Subclasses of NodeFactory2 name the same two overrides differently: createNode/updateNode, createState/applyState, createRecord/restoreRecord, refresh, copyState, newState/updateState. That makes the node-factory contract hard to read and to implement. Every factory should expose one consistent pair, create and update.

FocusTargetElement overrides NodeFactory2 with createNode, which returns a new FocusTargetNode3(0, null, 15), and updateNode, which only casts the incoming node to FocusTargetNode3. That cast fails fast on a wrong type and otherwise updates nothing. The same two roles appear under several other names across the NodeFactory2 subclasses, which points to the base class's abstract method names being settled now. Once the base class declares create and update, every subclass has to rename its overrides or it stops compiling. I am not inventing aliases or keeping old names as bridges, because one vocabulary is the point.

Here I only rename the two methods and keep their bodies, including the no-op cast. Comments in other factories that mention the old names, such as "refresh" or "createState and copyState", need rewording to match. I still have to check callers of the base class and any other subclasses for old names. For tests, compilation itself pins most of this down. A small test should confirm that create returns a FocusTargetNode3 and that update throws ClassCastException for another node type.